In the policy report record list adapter, the local holding the masked ID number is called `idcard2`, which says nothing about what it holds. Please give it a descriptive name so the masking and display code reads clearly. The behaviour must stay exactly the same.

Right now the adapter builds a masked ID string. It is empty for a null ID and unchanged when the ID is shorter than 4 characters. Otherwise it keeps the first 3 characters and the last 4, with nine stars between them. The result goes into `idcard2` and is then shown inside parentheses after the insured person's name in `tv_name`. The name `idcard2` reads like a second copy of `idcard`, not its masked form, and that makes the nearby comment harder to match to the code. I'll rename it to `maskedIdcard`, which states what it is.

This is a rename of one local variable, so only its declaration and its single use in the `setText` chain change. The masking expression, the comment and the other `setText`/`setGone` calls stay as they are. No test needs new expectations. Any existing check that "123456789012345678" shows as "123*********5678" should still pass.